At the default 200 px size, a DigitalJoystickView never reports anything other than CENTER, even with the knob pushed fully to the edge. This makes a joystick created in code at that size useless for steering. Small joysticks should report the pushed direction.

Today the direction code compares getAbsolute() against the fixed DIGITAL_SELECT of 80 px, and anything below that is CENTER. That threshold does not scale with the view. The constant's own comment admits that at the 200 px default joystickRadius is 75 and the clamped knob never gets to 80. So any view whose radius is not above 80 never leaves CENTER. I keep the 80 px threshold wherever joystickRadius is larger, so bigger joysticks behave exactly as they do now. Otherwise I fall back to half the radius, the inner circle. I don't use the radius itself, because the clamped knob could probably only just touch it at the very rim. I'll reword the DIGITAL_SELECT doc to describe the fallback.

The test should build a view in code with no layout params and measure it UNSPECIFIED. Then lay it out and draw it, press at the top-centre point, and check two things: the width is 200, and the listener got FRONT before the release.